When a free user hits the comment or post quota and confirms the upsell dialog, the purchase popup shows raw keys like "UnlockExplore" instead of the localized title and description. The popup should show readable, localized text, and the tests should check what the user actually sees.

Today ShareExperienceActivity and CommentsFragment fill the PurchasePopupActivity intent's "title" and "description" extras with the literal keys "UnlockExplore" and "UnlockExploreDescription". The popup probably displays those extras as given, so users read key names. I'll resolve them at the call sites with TorteTor.getLocalizedString rather than change how the popup reads its extras, because other callers may already pass finished text. The existing tests only assert that the next started activity's component is PurchasePopupActivity, which is why this slipped through.

In the shared test Fixture I'm adding a helper. It asserts the intent targets PurchasePopupActivity, builds that activity from the intent with Robolectric, idles, and returns the texts under the decor view. The quota tests can then assert that the popup contains "Unlock TorteTor Explore" and the localized UnlockExploreDescription. ShareExperienceActivityTest should also open the share screen through the hub's openShareExperience, not from a bare Intent.